When a prescription that has no extend row yet is shipped, the sender, send time and send remark are probably not being recorded anywhere. The ship step should create that record and keep who shipped the prescription, when, and with what remark, so the shipment stays traceable afterwards.

In ShipOrderTest the ship job already gets checked for a carrier mail number starting with "SF", item_status 100 on mos_drug_main, a remark of type 50, and the carrier request carrying the address and the remark "取药码8". What it does not check is mos_drug_extend. The likely cause is that the ship code only updates an existing extend row, so a prescription without one ends up with no record of the sender. That needs a look in the job code. The fix there is probably an insert-or-update that sets sender, send_time and send_remark.

The test should pin down the case where no extend row exists before shipping. It should query that row by main_id and assert sender "发药员" and send_remark "取药码8". For send_time it only needs to assert non-null, because the exact value depends on the clock. A queryForMap there also fails if no row exists or if there are duplicates, which is useful here.